The exception thrown when external storage lacks room for a file is misspelled as "Enouch". Anyone searching for it, reading stack traces or catching it has to know the typo. It should be spelled correctly everywhere it is declared, thrown or caught.

FileHelper.writeFile checks whether external storage is mounted. It then compares the target directory's usable space against bytes.length and throws SDNotEnouchSpaceException when there is too little. The name is simply a typo for "Enough". The typo spreads to every import, every throws clause and every catch block, for example in VelritoNewPayAdapter. I want the class itself renamed, not a correctly spelled subclass or alias added next to it. Keeping two names would leave callers unsure which one to catch.

The rename has to cover the exception class file and its constructor, the import and throws clause in FileHelper, the construction site, and the import and catch in the adapter. Behaviour stays the same: the same check and the same message text. Any other callers or tests that reference the old name probably exist and still need a search, because a missed one will fail to compile. A test can pin this down by asserting that writeFile throws SDNotEnoughSpaceException when space is insufficient.